ContactLinkDialog has a public static helper, used by the back-press callback to read the dialog's close listener, whose name is full of dollar signs. It is awkward to read, odd to call from Java, and looks like an accident. The helper should have a plain, readable name, and its behaviour should stay the same.

In ContactLinkDialog, the anonymous back-press callback's handleOnBackPressed dismisses the dialog. It then asks a public static helper, access$getListener$p, for the dialog's listener field and calls onClose if that listener isn't null. The helper only returns dialog.listener, but the name is unclear and full of dollar signs, which makes the call site hard to read. I'll rename it to listenerOf and update the one call in handleOnBackPressed. The body and the null check before onClose stay as they are.

I'm keeping the static accessor instead of reading the field straight from the inner class. The doc comment says the accessor exists to give the callback access to the field, so I'm not changing that structure. Since the method is public, I still need to search the project for other callers of the old name. If the search finds none, only this file changes. A test could press back on a shown dialog and check that it dismisses and that onClose runs exactly once when a listener is set. It should also check that nothing fails when no listener is set.